The edit-ride screen's Compose wiring is hard to read and maintain. The activity calls a bare EditRideScreen() with no app theme. The screen's callbacks go through opaque numbered dispatcher and collector objects. The screen should be themed, and its behavior should be expressed directly in readable code.

Right now EditRideActivity's setContent renders EditRideScreen() with no arguments and no surrounding theme. In the shared content function, behavior is routed through indexed helper objects: StateCollector, EventCollector, ActionRunner, and BookingActionDispatcher or CallbackDispatcherQ instances that name methods by string and descriptor. I can't tell from those objects what back, save, or switch-locations actually does. I want setContent to wrap EditRideContent(this, rideId, launcher) in AppTheme(false). The content should call viewModel methods through plain lambdas and method references instead.

The content needs to read activity.viewModel, so I'll drop the private modifier on that property. Its getter still creates the model lazily, and the existing comment about not reading it before attach still applies. The back handler has to keep its intent. It closes the overlay when the date picker or the error is showing, and otherwise finishes the activity. The events flow finishes the activity only when it emits true. A test should pin down both of those, plus the launcher result path: RESULT_OK finishes the activity. The other callbacks in the content file, such as updateMessage, need the same treatment.